Our Epoxy model classes override `f(holder)` and `j()`. Those names say nothing about what they do, and they probably don't line up with the base class's real `bind` and `getDefaultLayout` hooks. Each model's binding and layout should use Epoxy's actual callbacks, so items render as intended and the code is readable.

StreamItemModel extends EpoxyModelWithHolder and overrides `f(holder: StreamItemHolder)`, which copies stream and listener into locals and wires click handlers. It also overrides `j()`, which returns R.layout.stream_item_holder. Those names are unclear. Epoxy drives a model through `bind(holder)` and `getDefaultLayout()`, so the intent is clearly to implement those two. I'll rename them in place and keep the bodies unchanged, including the local copies the click lambdas capture. The same pattern appears in StickerModel, HeaderModel, ProductItemModel, StreamTypeItemModel and others, so I'll treat it as one sweep rather than adding shims. Some files import `com.airbnb.epoxy.r_2` directly. Those imports need to become `EpoxyModelWithHolder as r_2` so the supertypes resolve.

I'll leave `final` in place where it already exists, as in PickupPointContactsModel. A test should pin that each model inflates its expected layout id. For StreamItemModel, it should check that clicking the item reports the videoUrl captured at bind time. The remaining files still need checking for leftover `f`/`j` overrides.